Several usercenter screens use a state-filter class, StateEntity, for their filter lists: short-rent orders, long-rent contracts, prepaid records and VIP card purchase. It duplicates the code/name type that lives under home.entity. Two classes for the same shape means filter data and adapters like LeisureTypeAdapter cannot be shared cleanly. All these screens should use the single shared type, with unchanged behaviour.

Today ShortRentOrderActivity keeps its filter list and current choice as StateEntity: the stateList field, selectedState, and the applyState parameter. applyState resets loadType and pageIndex to 0 before it refreshes by state. The same class runs through ShortOrderListBean's stateList getter and setter, LeisureTypeAdapter, PrepaidRecordActivity's getStateList, BuyVipCardListActivity, and the contract_filter subscriber in LongRentContractFragment. Every use relies only on a code, a name and a (code, name) constructor, which CommonTypeEntity in home.entity probably offers too. I'll confirm that before switching. A wrapper or conversion step would keep two types alive, so I'd rather retype every usage directly to CommonTypeEntity.

In this activity that means the import and three declarations. The logic stays as it is, including the rule that the chosen state holds for load-more pages until a pull refresh. It must change in step with the others. ShortOrderListBean hands its stateList straight into this activity, and LeisureTypeAdapter takes the selected entity in its constructor, so a mismatch would fail to compile. The bean is Serializable and filled from server JSON, so I need to check that CommonTypeEntity's field names map the same way, or stateList would come back empty. A test should parse a sample order-list reply and assert the stateList codes and names. It should also check that picking a state reloads from page 0 with that code.